If the main menu is rotated while the race list is still loading, the race slider does not end up showing the upcoming race exactly once. After rotation the menu should load the races and show each one a single time, as it does without rotation.

The main menu asks the backend for races and fills the slider when the response comes back. On recreation, the first activity's request may still be pending while the new instance starts. I expect the menu does what the calendar screen used to do: it fetches only when savedInstanceState is null, so a recreated menu might never get an adapter. Or the stale listener might still fire against the destroyed activity and interfere with the new one. I need to check which, and make sure every start fetches, recreation included. A response meant for a destroyed instance must be ignored rather than touching views. I am applying the same approach to the calendar, pre-race detail, and awaiting-results screens.

The test stops the request queue before setup so the first request is still pending at recreate time. It then restarts the queue and looks up the slider on the new instance. It waits until an adapter is set and the slider has exactly one child, then checks that the child shows "6 Hours of Shanghai". Checking for one child is what catches a duplicate page.